Each test class in the app's Robolectric suite keeps its own reflective setUp code to clear process-wide static state. GameTest forgets both the double-tap guard's last click time and the database handle, and QuestionTest forgets only the click time. Any other class that needs the same reset has to copy it. Every test should start from fresh-process state in one consistent way, with no per-class boilerplate.

Today GameTest.setUp uses reflection to set ClickUtil.lastClickTime to -1. It also nulls the dataBase field on CyviTecDbHelper.Instance, so a test does not see the previous test's town skins. QuestionTest.setUp repeats the click-time part only. The cause is the same in both cases. Robolectric restarts the clock and the application for each test, but static singletons live on. The shared runner already has forgetProcessState. It rebuilds the settings helper and the cached user as a new process would, so the database handle belongs there too. I add the CyviTecDbHelper reset to it, update its doc comment to mention the open database, and drop the copies in the test classes.

The click-guard reset also leaves both test classes. It still needs to be handled somewhere every test passes through, probably the runner or the guard itself, and I need to check that before removing it. Otherwise a tap early in one test could be swallowed because of a tap late in the previous one. After this, GameTest no longer needs its ClickUtil, CyviTecDbHelper or Field imports, and QuestionTest drops ClickUtil and Field. A test should pin down that a game screen's first tap is acted on, and that the skins listed come from the current test's server data.